The WeChat login flow in doWxLogin installs its authorisation-code callback as an inline lambda, while the shared two-argument callback class used elsewhere (its kind 0 branch) already expects LoginUtils to provide a static handler taking the code, the login listener and the error code. That handler doesn't exist yet, so the shared dispatcher can't serve the WeChat login path. I want the WeChat code callback to go through that shared dispatcher, with the same user-visible results: success, cancellation and authorisation failure reported exactly as today.

Today doWxLogin assigns weiChatCodeListener a lambda. When errorCode is 0 and the code is non-empty, it calls wechatLogin(code) through get. On failure it reports LOGIN_FAIL with the message, onEnd is a DispatchFunction0 of kind 2, and success goes to handleLogin. Otherwise it reports LOGIN_CANCEL for -2 and LOGIN_AUTH_FAIL for anything else. After that it calls wxLogin(api) and reports LOGIN_START. BoundFunction2 already dispatches kind 0 to LoginUtils.handleWxLoginCode((String) a2, function, (Integer) a1), so the missing piece is that entry point on this object.

I'll move the lambda body unchanged into a handler marked @JvmStatic, because BoundFunction2 is Java and calls it statically on LoginUtils. The parameter order has to follow the dispatcher's call, not the listener's (Int, String?) order: code first, then the listener, then errorCode. It must return Any, so it ends with return Unit, like the Alert companion's bindPrivacyDialog does for kind 1. The listener becomes BoundFunction2(0, loginListener) cast to (Int, String?) -> Unit. A lambda would still compile, but it would leave the shared dispatcher unused for this path.

Edge cases stay as they are. An errorCode of 0 with a null or empty code still gives LOGIN_AUTH_FAIL. A second doWxLogin call still replaces the listener. LOGIN_START is still reported whatever wxLogin returns. A test should invoke weiChatCodeListener with (0, "x") and check that the request starts. It should check that (-2, null) reports LOGIN_CANCEL, and that (0, "") and other error codes report LOGIN_AUTH_FAIL.